FcmTokenSync still writes its debug messages by looping over every Logger2 sink and filtering by level by hand, four times over. It also calls the backend through the old app.network.withRetries helper. The rest of the codebase is moving to the shared logging and RPC modules, so this class should be moved too. It should keep its behaviour: the same four debug messages, the same token-registration call with the same auth helper, analytics and event name, and the same registered flag outcome. It matters because the old logging and network entry points are being retired.

Today FcmTokenSync has two paths. When the stored token from repository.readToken() equals the current one, it logs "FCM token has been registered", sets repository.registered and returns with no network call. Otherwise, on repository.dispatcher, it logs "Registering FCM token" and calls settingsClient().withRetries with the auth helper, analytics and "add_mobile_device_notification_token". It then logs a failure or success message and yields false or true. Each log goes through Logger2.sinks, keeps the sinks whose minLevel is Debug or lower, and calls log with a null tag and null throwable.

That hand-rolled filter is what the shared Logger.d wrapper exists for. It takes a lambda, so the message is only built when some sink is enabled at debug. I'll switch the four call sites to Logger.d { ... } with no tag, which matches the null tag used today. I'll keep the message text exactly the same so log searches still work. For the network call, executeRpc from the rpc package takes the same receiver and leading arguments as withRetries. The comment above the call still says withRetries, so it needs to name executeRpc. The result is still matched as Failure or Success, so the when branch and the true/false mapping stay the same. I should check that executeRpc wraps errors the same way and does not throw. Imports change from app.logging and app.network to logging.Logger and rpc.executeRpc.

A test should pin down three things: an equal stored token makes no RPC call and sets registered; a Success response yields true; a Failure response yields false. A debug sink should receive each message unchanged.